Scoring breaks at the edges. The highest totals, about 1.03, fall outside every score-range bucket, so those cases are never counted or listed. A judgment dated 2020-01-01 or later also gives a time weight that is infinite or not a number, and that spoils the total. Every case should land in a bucket. A judgment at or after the reference date should simply get the full time weight.

In ScoreMain, group_value_pp_map and id_value_pp_map are keyed by the first three characters of a total formatted with df ("0.0000"). Their keys currently run from the low buckets up to "0.9", and the Javadoc says a total of 1.0 or more has no key. Totals can reach about 1.03, which formats to a "1.0" prefix. Such a lookup probably returns null and either fails or drops the case. The fix is to add a "1.0" entry to both maps with the same starting values as the others, 0 and "", and to update the Javadoc. Widening the keys or clamping totals to just under 1.0 would misreport real scores, so a new bucket is the more honest choice.

The date weight is 1.5 × (1 − log10(fenzi_num)/log10(fenmu_num)), where fenzi_num = alldays − judgedays counts days back from 2020-01-01. A judgment dated exactly 2020-01-01 gives log10(0), which is negative infinity, so the weight becomes infinite. A later date gives the log of a negative number, which is NaN. I will clamp fenzi_num with Math.max(1, …). Then 2019-12-31 and anything later score log10(1) = 0, which gives the full 1.5. That matches the intent that the most recent judgments weigh the most. Rejecting such dates instead would lose data, so I prefer the clamp. I will also rewrite the comment, because it currently says only earlier dates work.

Tests should check that a 2019-01-01 judgment still gives about 0.51. Judgments on 2020-01-01 and in 2021 should give exactly 1.5 and never NaN or infinity. A total of 1.03 should be counted under "1.0". The date parsing in ChangeDate2 is being made more tolerant of partial dates at the same time. Whatever that hands to this code for a date with no month or day still needs a look.